Every unlock-job instrumented test (CalleBex, Geotab, Invers, Mensa, Continental) carries its own identical private helper. That helper performs a lock or unlock the way the rental screen does and returns any error. The copies can drift apart, and new vendor tests would add more duplication. These tests should share one helper.

Each test class, CalleBexUnlockJobTest among them, defines a private run(action) function. It calls the action on the main thread through onMain with two callbacks: one stores an Error, the other stores Unit. A second onMain call then polls until the result is non-null, and the function returns the result cast to Error, or null on success. The body is the same in all five classes. Four of the copies carry the same doc comment, and the Continental copy has none.

I'll move the helper into the StartedApp test object. It already hosts onMain, and every one of these tests imports it, so that is the obvious shared place. StartedApp then needs to import com.lordedex.api.interfaces.Error. I'll delete each private copy and import StartedApp.run in its place. Call sites stay unchanged because the name and signature are the same. The Error imports in the test files probably are still used by other code there, and that needs a look. No new test is needed. The existing unlock and lock tests exercise the shared helper and should behave as before.